The association and chat models still use the old JSON key annotation and the custom CountMap for an association's per-user lookup map. We want every model's field-to-key mapping moved to the project's current JSON field annotation, with the JSON key strings unchanged. The uid lookup map in DPAssociation should become an ordinary map. Server responses must keep parsing into the same fields: association info, members, notify counters, recommendations and share or friend message cards. Looking up a member by uid must behave exactly as before.

Today most serialized fields in DPAssociation and the related models carry a JsonKey annotation; one field in Members carries none. The forms vary: some use value, some use name, and some pass the key positionally, as in GetAssociationDetail and the message classes. I am switching each one to JsonField and keeping its key string exactly. Several keys must match the server byte for byte, for example is_apply backing isApplied and max_member_num, where a missing key silently leaves 0. So I need to confirm that JsonField accepts all three forms and that the converter reads it the same way, including on the transient ownerUserInfo field in DPAssociation. I am not going to rename any keys while I am in these files.

DPAssociation also keeps userArrayMap, a CountMap keyed by String.valueOf(uid), and searchUserByUid depends on it mirroring members. I only need a plain keyed lookup there, so android.support.v4.util.ArrayMap is the natural replacement. It is compact for small member lists and already available, which beats writing another wrapper. Before switching, I still need to check which CountMap-specific methods the class calls, if any, and rewrite those call sites. The field has no annotation, so its JSON name is whatever the converter uses by default. I also need to see where it is rebuilt after parsing and after unparceling, so it keeps tracking members.

Other files still import JsonKey, and the Members class has a comment that mentions JsonKey, which probably wants its wording updated too. Tests should parse sample JSON into DPAssociation, GetOtherAssociationInfoModel, Notify and the message cards, and check that each field gets its value. They should also check that searchUserByUid finds a member by decimal uid string both after parsing and after a Parcel round trip.